Several screens contain casts that do nothing, because the values already have the target type. In the Bluetooth search-and-connect screen these are the saved device list, each bonded device read from the iterator, and the selected device's name and address put into the result. They clutter the code and trigger the IDE's redundant-cast warnings. I want them cleaned up with no change in behaviour.

In BlueSearchConnectActivity, onSaveInstanceState casts mSearchBlueList to ArrayList<BluetoothDevice> before putSerializable. The bonded-device loop casts it.next() to BluetoothDevice even though the iterator is already an Iterator<BluetoothDevice>. The result intent casts item.getName() and item.getAddress() to String, which is what they already return. For the list cast to be removable, mSearchBlueList has to be declared as an ArrayList (or some other Serializable type). It probably is, and the compiler will tell me if not. Dropping these casts changes nothing at runtime. A null name for an unnamed device still goes into the extra as null, as the comment says it can.

The same cleanup covers the other screens. The WifiApPara element from a typed list needs no cast. The disk-volume formatting divides by 1024.0, so the value is already a double. In the azimuth calculation, the (double) casts wrap the subtraction result, so letting the arguments widen implicitly gives exactly the same values. I am not rewriting any logic or renaming anything. A test only needs to confirm that the build compiles cleanly and that results are unchanged: the device list survives re-creation, the name and address extras match the chosen item, the GB strings are identical, and azimuths such as 90 for dE=100, dN=0 still hold.